In the lucky-day chooser groups, the day grid's dividers get thicker or doubled every time a group row is bound again, for example after scrolling or toggling. Also, the inner grid ignores whether the group is expanded or collapsed. Each group should show single dividers and respect its open state.

In ChooseLuckyDayGroupViewHolder's bind logic, I create a fresh ChooseLuckyDayAdatper for the day list and attach it to the inner recyclerView with a 3-column GridLayoutManager. I also call addItemDecoration with a new DividerItemDecoration on every bind. Because view holders are reused, the same RecyclerView collects one more decoration each time it is bound, so the dividers stack up. The new adapter also never learns the group's isOpen state, so its items probably always render as if expanded, or always collapsed.

I'll set adatper.isOpen from the holder's isOpen before I attach the adapter. I'll add the divider only when itemDecorationCount is zero. Removing and re-adding on each bind would also work, but a guard is simpler, and nothing else adds decorations here as far as I can tell. A test should rebind one holder several times and assert exactly one decoration, and check that the adapter reflects isOpen.